In NativeAdView, the field that holds the AdViewContext is named `timer`, but it has nothing to do with timing. It stores the ad's view context: its result, image URLs, view, bitmap and source text. Readers of the base class and its subclasses are misled about what the field is. The field should carry a name that matches its type and role, and behaviour should stay exactly the same.

Today NativeAdView keeps its AdViewContext in a public field called `timer`. The constructor assigns it, then assigns it a second time inside the null check before it reads the result and the instance. The close path calls `timer.release()` and then nulls the field. BaseAdView relies on that field heavily: getImageUrl, setAdResources, the bitmap caching callback, setDownloadListener and setGGLogo all read through `timer`. The name suggests a scheduler, which makes code like `timer.getSourceText()` confusing. I'll rename it to `adViewContext` so it matches its type and the constructor parameter. I'm choosing a plain rename over an accessor method, because the field is already public and subclasses use it directly.

Inside the constructor, the parameter shadows the field, so every assignment there has to go through `this.adViewContext`. The duplicated assignment stays; it does no harm, and this change is only a rename. Since the field is public, every subclass and any outside code still has to be checked, BaseAdView above all. A test should confirm that release still runs once and the field is null after close, and that getImageUrl still falls back to getFallbackUrl.